Several screens declare their activity-result launchers with a project-specific `PermissionLauncher` type and build them with a custom `ResultContract`. The AndroidX activity-result API already provides these. The launcher fields and the code that reads them should use AndroidX's `ActivityResultLauncher` and standard contracts directly. That way one consistent, documented type is used everywhere and the parallel wrapper can eventually go away.

In this activity, seven public fields hold launchers typed as `PermissionLauncher`, for example `verificationLauncher`, `dailyRewardLauncher` and `regRewardLauncher`. The same type appears across the app: `VideoCallErrorActivity`, `FaceToFaceActivity`, `RegMasterPhotoActivity` and others cast the result of `registerForActivityResult`, `M(...)` or `registerResultLauncher` to `PermissionLauncher`. Helpers such as `ActivityBackCallback` and `CrystalsGiftBinding` read those fields and call `launch` only after a null check. Where the launcher is registered with `ResultContract(1)`, it probably behaves like a start-activity-for-result contract. The plan is to retype all of them to AndroidX's `ActivityResultLauncher` and, where a contract is built, use `ActivityResultContracts.StartActivityForResult`.

For this file the change is only the import and the seven field types. Where these fields are assigned still needs a look, because the casts there must target the new type. Every file that reads these fields has to switch in the same step, or the types won't line up. I keep the null guards as they are, because the comments say a missing launcher means the call is swallowed. A test should confirm that each launcher still starts the expected intent and that its callback still fires on return.